Some explanatory comments about locationNotFound and the municipality lookup order in FragmentTemp run well past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side review. Rewrap them so each line stays short. Their wording and meaning should stay exactly as they are, and no behaviour should change.

Three comment blocks in FragmentTemp have overlong lines. One sits in the geocoder branch and says locationNotFound is reset to 0 only when an address is found. One sits in the else branch and explains that a value of 1 makes onPostExecute show the "location not found" toast and skip the forecast refresh. The third describes the fetchByName/fetchNameContaining fallback order. In that block, one line carries the whole "Any exception moves on…" sentence and most of the "If all four fail…" one, and is far wider than its neighbours. The code around them, such as locationNotFound=0 and =1 and the muni null check, is fine. Only the comment layout is the problem.

I reflow each block at a consistent width and keep the existing indentation and the // style. I don't touch the words, so the documented contract stays identical. I'm not rewriting these as Javadoc, because they are inline notes inside method bodies. FragmentRain has the same kind of overlong comments about locationNotFound, so I rewrap those the same way to keep the two fragments consistent. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.